The activity's code uses names that are hard to read. The static accessors take their activity argument as `theater`, which clashes with the `theater` field that holds the Theaters model. `getTheater` ends up returning `theater.theater`. In `onCreate` the intent is held in a variable called `iin`, and the time-line request builds its web-service parameters in a map called `wS`. I want these renamed so that each one says what it holds and the activity is never confused with the model. Behavior must stay exactly the same.

The static accessors near the top of the class (getSelectedMenu, setSelectedMenu, markSidebarSwitch, getTheaterId, getTheater, clearAutoLoad, triggerCheckIn, setControlsVisibility, triggerLoadTimeLines, finishTheater) each take a MainTheater parameter named `theater`. The class also has an instance field `theater` of type Theaters, which onCreate fills from theatersController.getById(theaterId). That field is what getTheater hands back. So the expression `theater.theater` reads as nonsense, and anyone scanning the listeners and callbacks that use these accessors has to stop and work out which "theater" means the activity and which means the model.

I'll rename the parameter to `mainTheater` in every one of these methods. It matches the class name and leaves `theater` meaning the model only. I considered renaming the field instead, but it is used throughout onCreate and probably elsewhere in the class. The parameter is local to each short method, so renaming it carries far less risk. These methods are static and callers pass the argument by position, so the parameter name is invisible to callers. No other file needs touching.

In onCreate, `iin` becomes `intent`. It is read twice, for the "TheaterId" extra and for the "StartFrom" serializable extra. I'll keep the existing comment about Login sending "CheckInHere". One thing to check is whether a local named `intent` shadows any field of that name in this activity. Nothing in the code I'm editing suggests one exists, but I'll confirm across the class before committing.

In the time-lines loader, the map returned by General.getDefaultWSParameters becomes `params`. It receives the same three puts for MovieId, TheaterId and LinesType. It is passed to aq.progress(progressDialog).ajax together with the GetTimeLines URL, String.class, and the MainTheaterTimeLinesCallback carrying the gzip Accept-Encoding header. The local AQuery named `aq` still hides the field `aq`, and the existing comment explains that the callback relies on this. I'm deliberately leaving that alone, because renaming it would make the comment wrong. It also belongs to a different cleanup.

Each rename stays within one method body, so the main risk is missing an occurrence. Inside the accessors that would not compile, since the old name `theater` would then resolve to the instance field from a static context. For `iin` and `wS`, a missed use would also fail to compile, since those names would no longer exist. The compiler therefore catches every miss, which is a good reason to do this as a pure rename and change no logic at the same time. One trap to watch is getTheater: its body must become `mainTheater.theater` and not `mainTheater.mainTheater`. A mechanical find-and-replace would get that wrong. setControlsVisibility calls the private instance method of the same name, and it must keep passing its three booleans in order.

No behavior changes, so existing tests should pass unchanged. A useful check would cover three things. getTheater should return the Theaters object obtained through theatersController.getById for the intent's TheaterId. getTheaterId should return that same id. The time-line request should still send MovieId, TheaterId and LinesType with the values shown.